The alarm-out (siren) "type" is carried as an integer code. That makes stored settings and device calls hard to read and easy to get wrong. The type should be a readable string such as "manual" or "stop" everywhere: in the core control API, in the saved camera settings and in the preview toggle. The tests should expect the new values.

Today the preview test toggles the alarm-out button and checks that the camera's "AlarmOutConfig" setting holds an integer type: 1 after the first click, and 0 after the second. The core test does the same with QvAlarmOut.setType(2) and expects getType() to return 2 when it reads the config back. Bare numbers like these carry no meaning. The mapping from number to mode probably lives implicitly in several places, so a string type that names the mode directly is clearer.

I'm moving QvAlarmOut's type to a String and making the preview control write "manual" when it switches the alarm on and "stop" when it switches it off. The persisted JSON setting then stores a string. In the test, the waitFor condition has to use getAsString().equals("stop") rather than an integer comparison. Any remaining code that calls getAsInt on that field would break, so I still need to search for other readers of "AlarmOutConfig" and for callers of setType.

The tests should pin down the round trip through setAlarmOutConfig and queryAlarmOutConfig, and both states of the toggle.